Screens hook their view model's one-off events to the snackbar and navigation by passing the view model's stateHolder straight into ObserveEvents. The image screen should instead use the shared snackbar-event entry point on the view model's events, like the other screens, with no change in behaviour.

Today ImageScreen calls ObserveEvents with screenshotViewModel.stateHolder, the snackbar controller and the nav controller. That ties the screen to the state holder, even though it only cares about events. The events module now offers observeEventsWithSnackbar in two forms, an extension on ItemsStateHolder and a plain function. The plain one carries a JvmName so the two do not clash on the JVM. Both just delegate to ObserveEvents, so snackbar and navigation handling should stay the same.

Here I use the plain call form with screenshotViewModel.events, as ErrorSheet and the mod screen do. Either form works; the plain one keeps the call shape closest to the old one. I also swap the import. I still need to confirm that the screenshot view model exposes an events property of type ItemsStateHolder, probably the same object as stateHolder. A quick check should confirm that the image screen's snackbar and navigation events still reach the host and the nav controller.